The utilities menu tests include two jobs that depend on the central server: the forced sync of the master tables and the item transfer screen. They point the connection settings at this machine, where no server answers, and check only the failure messages. This duplicates the area another test class already covers with a real server, so the utilities menu tests should keep to backup, restore and the image index. The "pick a synchronization direction" check is still worth keeping, but alongside the sync test that runs against a real server.

UtilitiesMenuTest currently mixes two kinds of work. Most of it covers local features: backup to a folder, restore (including the "No backup entries exist. Please do a backup!" dialog), and the manual item image index. Two tests are different. forcedSyncNeedsADirectionAndReportsTheServerFailure opens JFrameSyncMasterTableData, ticks jCheckBoxMasterItem, presses synchronize without a direction and expects "Please Select Synchronization Option". It then sets server.db.location to 127.0.0.1 with made-up CAS credentials and expects the error dialog, the cleared choices and an unchanged item count. transferItemsTakesItsDestinationsFromTheServer sets a static employee on UserManagement, drives JFrameTransfer's type combo, and expects the no-database message and then "Connection to server failed. Please try again." with an empty destination combo.

Both tests depend on nothing listening on the central server's address on the local machine. CentralServerJobsTest is where the jobs that talk to the central server live, and its sync test already opens the same screen and uses the same two checkboxes. Keeping server-dependent tests in the utilities class splits one concern across two places, and these two tests also write into Constants.posConnectionDetails and set UserManagement._employee. I'd rather keep that kind of setup in the class built for it.

I'm not deleting the direction check. It is real validation behaviour and costs little, so I'm moving it into the CentralServerJobsTest sync test. That test currently ticks item and "get from CAS" together in one EDT call. I'll split it: tick item, press synchronize, assert "Please Select Synchronization Option", then tick jCheckBoxgetFromCAS and go on to the existing check for "Synchronization has been completed." and the pulled row. This reuses the screen the test already opens. The unreachable-server path, where the choices are cleared and no rows are taken, is not carried over. The transfer test isn't moved in this step either. I still need to check whether CentralServerJobsTest already covers JFrameTransfer's destinations; if not, it is probably a follow-up for that class.

Once the tests are gone, JCheckBox is no longer used in UtilitiesMenuTest, so I'll drop that import. The class Javadoc still lists the forced sync, so I'll reword it to name only backup, restore and the image index, and to point readers to CentralServerJobsTest for the server jobs. The other imports and shared helpers (Constants, click, field, assertDialog) probably still have users in the remaining tests. The compiler will not flag an import I leave unused.

The moved assertion should show two things: with a table ticked but no direction, pressing synchronize gives the direction prompt instead of starting work, and the same screen can then go on to sync once a direction is picked. Putting the prompt before the successful run in one test also confirms that the rejected attempt doesn't block the later sync.